When Baidu location fails, it still delivers a non-null result, but with zero latitude and longitude. The password-setting screen takes that result as a real fix. It saves a 0,0 position and the city into the shared app config and stops listening. The screen should wait for a fix that actually has a position, so the saved location stays usable.

Right now the listener in UserSettingPswActivity only checks that the BDLocation is non-null. It then copies the city, latitude and longitude into AppConfig and stops updates. A failed fix passes that check with zero coordinates. So AppConfig ends up holding 0,0, probably with no useful city, and the listener never gets a second chance. The fix is to also reject a location whose latitude and longitude are both zero. In that case the listener stays registered for the next result, just as it does for a null one.

I'm using a shared helper, CommonUtils.isZeroCoordinate, rather than an inline comparison. The first-fix logic in MainActivity needs the same check, so both places agree on what counts as having no position. The comment on the listener needs updating to match. A test should feed in a location at 0,0 and confirm AppConfig is untouched and updates continue. It should also feed in a valid location and confirm the values are stored once and updates stop.